The GraphQL adapters, this orders input config adapter among them, call `name` on the JSON writer and `selectName` on the JSON reader. The reader and writer types the project now builds against probably no longer expose those names, so the adapters fail to compile. They need to build again against the current API, with unchanged serialization and parsing behaviour.

Today `toJson` writes the key "myOrdersInputConfig" through `writer.name`. It then passes the value to a nullable `Adapters.obj(DocumentLimitsAdapter.INSTANCE, true)`. `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and overwrites `myOrdersInputConfigField` on each pass. A missing key or a JSON null leaves the field null. The logic is fine; only the method names no longer match what the reader and writer offer. The same operations probably live under `q1` (write a name) and `b1` (select a name index). Why they have those names is unclear to me.

I could add `selectName`/`name` shims that forward to the new methods. But dozens of adapters are affected, and a shim layer only hides the mismatch, so I will call `b1` and `q1` directly. The same swap applies in the other adapters, including `nextString`, which becomes `v` where enums are read. I still need to confirm that `b1` keeps the selectName contract: an index into `RESPONSE_NAMES`, 0 for this key, anything else ending the loop. A round-trip test should cover a present object, an explicit null, a missing key, and an unknown key.